The pay bill report adapter is hard to read and use. Its settings have vague names like showDetail, viewMode, showMember, showEvent and showProject, and its constructor takes an unexplained trailing number. Every caller, including the background task that builds the pay bill report, has to guess what these mean. The adapter and its settings should have names that say what they control, so the report code reads clearly. The report itself should look and behave exactly as it does now.

Today this task builds a PayBillAdapter with the report activity, the simple_list_item_1 layout, the data and a trailing 1. It then sets context, transactions, selectedIds, showDetail = true, viewMode = 2, a new TagGateway, and the three tag booleans taken from tagFilters[0..2] being greater than zero. Last it sets showAllTags to true, or to false when any tag filter is on. The trailing 1 is unclear, and the field names say little about what they switch on. The adapter is being reworked as PayBillsAdapter, which probably keeps its row views in a separate holder. Its constructor takes only context, layout and data, and its fields are renamed to showMoreInfo, viewType, showMemberTags, showEventTags and showProjectTags.

Here I only need to switch the import and the construction to the new class and map each old field to its new name, keeping every value the same. That means showMoreInfo true, viewType 2, the same tag booleans, and the same showAllTags logic. I am not adding adapters or shims that keep the old names around, because a full rename is clearer. Other users must move too: ReportTask and ShowPayBillsActivity import and hold the new type. I still need to check whether dropping the 1 argument changes any default inside the new class. A test should confirm the report renders the same rows and tag columns for each tagFilters combination, including all zero.